The main activity has accumulated small pieces of noise that linters and readers trip over: casts that do nothing and a misspelled throwaway copy of the rewarded-ad priority string. I want that cleaned up so the code reads plainly and warnings go away, with no change at all to ad ordering, review-mode muting or brawler experience values.

Right now the rewarded-ad fallback copies rewardedAdPriority into a local misspelled as rewardedAdPrioity just to split it on underscores. That local adds nothing, so I can split the field directly. The three review-mode mute blocks for mp, mp3 and mp2 write (float)0.0 where a plain 0.0f literal gives exactly the same float zero. The brawler setup casts the int literal 550 to int, which is a no-op. None of this changes behaviour. Renaming the local instead of removing it is the other option, but a variable that exists only to be split once is not worth keeping.

The same kind of cleanup is going into a few fragments, where float casts come off aspect-ratio divisions. That is only equivalent if at least one operand is already float. In HomeAdFragment and ExitConfirmationFragment the height is declared float from activity.screenHeight, so the division stays float whatever the width's type, but NotificationFragment's screenWidth and screenHeight still need a look, because int division there would break the 16:9 letterboxing. For this file, a test should pin down that review mode still sets volume to zero on all three players, that ad networks are tried in the same order, and that brawler exp still ends up at 550.